Calling LogsUploader.uploadLogsToServer today only resolves the task manager and never starts an upload, so stored logs never reach the server. Calling it should actually send the logs to the server, quietly and in the background, so support can see what happened on the device.

TaskManagerImpl's switch dispatches only LOADING_CONTENT, SEND_USER_INTERACTION_LOG and SEARCH. Any other type hits the default branch and throws UnsupportedOperationException. LogsUploader looks up the task manager but runs nothing. If I just make it call execute with a new UPLOAD_LOGS type, it will throw unless the task manager handles that type. So I need a new UPLOAD_LOGS case that hands a new UploadLogsRunnableTask to doExecuteRunnable. That follows the fire-and-forget pattern SEND_USER_INTERACTION_LOG already uses. The log send has no reply to act on, so an async task with a ReplyAction, as SEARCH uses, is the wrong fit.

The runnable takes the whole callingActivity, not just its name as the interaction-log task does. It also takes dialogManager, exceptionLog and params. The comment on the switch needs to list the new type. TaskTypes has to gain UPLOAD_LOGS. LogsUploader casts the activity to BaseActivity, which probably holds for current callers but is worth checking. It passes null params with the silent flag set to true. A test should check that executing UPLOAD_LOGS no longer throws and that the runnable is queued.